PinEditText depends on project-local compat wrappers, a custom PinEditTextBackground base class and ResourceCompat, instead of the standard AndroidX libraries. The account module should rely on AndroidX directly so these bespoke helpers can go away and the PIN field keeps working as before.

PinEditText currently extends PinEditTextBackground and loads its two cursor drawables, normeno_account_pin_edit_cursor and normeno_account_pin_edit_cursor_blink, through ResourceCompat.getDrawable(resources, id, null). The blinking works by swapping these backgrounds every blinkInterval. The same migration is happening across the module: other screens are moving from ContextCompatHelper to ContextCompat and from the custom broadcaster to LocalBroadcastManager. I'll base the class on AppCompatEditText and use ResourcesCompat.getDrawable, which takes the same arguments. The other option is to keep the wrapper and just re-point its imports, but that leaves an extra layer the rest of the module is dropping.

The risk is whatever PinEditTextBackground did beyond being an EditText. If it set a default background, padding or attributes, that behaviour disappears. I still need to check it before removing it and carry over anything the drawing code relies on. ResourcesCompat.getDrawable can return null, so the null handling around cursorDrawable and cursorBlinkDrawable still needs a look. A test should check that the field inflates and that both cursor drawables load and alternate.